The reward total on the My Reward screen is looked up by the view ID rewardSum. The layout's IDs are being aligned across the app's screens, and that ID no longer matches. The screen should find the total view again, so that it shows "0.00" at first and hides or shows along with the list.

MyRewardActivity reads the reward total TextView three times through getView with R.id.rewardSum. The init code sets it to "0.00" as a placeholder until a result arrives. showNullView hides it alongside refreshListView, and showDataView shows it again. The layout now names this view tv_reward_total, in the same way that other screens are moving to clearer IDs such as tv_invite_num and getVerifyBtn. If rewardSum no longer exists, the build fails. If it still exists but points at a different view, getView returns null or the wrong view, and the total never updates or toggles.

The fix is to point all three lookups at R.id.tv_reward_total. I considered caching the view in a field, but that is a bigger change than the rename needs. Any other reference to rewardSum in this activity or in helper classes probably needs to be checked and renamed too. A test should confirm that the total reads "0.00" after init and that its visibility follows the empty and data states.